The dual-SIM slot screen reads the slot mode, the auto-selected slot, the fail-over switch state and the SIM/operator string from their own separately named shared fields, while the SIM settings screen and the main screen read the same facts under other names. The screens can therefore disagree about which slot is active or whether the switch is on. All of these screens should read one shared set of SIM and router values, named after what the router reports, so that they agree. Nothing the slot screen shows or does should change.

Right now DualSimSlotFragment takes its state from SimState.switchEnabled, SimState.slotMode and SimState.autoSlot, and gets the SIM name from RouterConfig.simInfo. The settings screen reads the same ideas from SimState.type, SimState.autoType, SimState.status and RouterConfig.simIdentifier. The main screen uses SimState.state and SimState.simEnabled. That gives several fields for one fact. Whatever fills them probably does not keep them all in step, so one screen can show a slot or switch state that another has already moved past. I am moving every reader onto one set: usimSlot for the chosen slot, currentSlot for the slot auto mode picked, detachSwitch for the fail-over switch, simStatus for the SIM state, pinProtection for the flag the main screen read as simEnabled and RouterConfig.networkInUse for the underscore-separated SIM string. The new SimSlotUiTask also reads these names.

I could keep the old fields as aliases, or copy values across whenever one changes. But that keeps two sources of truth and relies on every writer remembering to sync them. A straight rename of the readers is cleaner. Once nothing reads the old fields, they can go.

The fragment's behaviour has to stay exactly as it is. switchOn is still copied once, at construction, from detachSwitch, while the icon in onViewCreated follows detachSwitch as it reads then, so the two can still disagree. showSlotLabel gets usimSlot, and the image visibility branch still checks usimSlot == 0. In auto mode, a currentSlot other than 1 or 2 still leaves simType's old text, and autoInUse is still shown. The SIM string is still split on "_", with the second piece used only when there are at least three pieces. DEVST_NO_SIM still comes first and reveals noSimText. I am only changing the field names in the comments and leaving their wording as it is.

Outside this file, the writers that fill SimState and RouterConfig need a look, to make sure they set the new fields from the router replies and that nothing still writes only to the old ones. A test should set usimSlot, currentSlot, detachSwitch, simStatus and networkInUse, then check the slot label, the in-use markers, the switch icon and the SIM name. It should include "a_b_c" against "a_b", a currentSlot outside 1 and 2, and detachSwitch changing after construction so that switchOn and the icon differ.